When the nearby tabs open without a network connection, the teacher, tutor, center and school lists stay empty, even though a position was stored on an earlier visit. They should list what that stored position finds, as they do when online.

In TeacherListFragment, myCurrentLat and myCurrentLng are only filled in when MarshMallowPermission reports a connection. Offline, both stay 0. The request itself goes out with the coordinates saved earlier in ZamitSharedPref. But notifySuccess checks the in-memory fields before calling parseData, so every reply is thrown away and the list stays empty. The tutor, center and school fragments make the same kind of check, some when sending and some when handling the reply. The gate has to agree with the position the request was actually made at.

I will base the check on ZamitSharedPref's getUserLattitude and getUserLongitude in all four fragments. I'm not filling the fields from a GPS fix while offline, because that path depends on being connected. I'll also fix the comment near the connectivity check.

Those getters return strings that go through Double.parseDouble. I still need to check that a value is always stored before these lists load, since a missing or empty value would throw. A stored 0,0 still counts as having no location.

A test should store a position, open the tabs with the network turned off, and assert that each list's first entry is the expected item.